When the server refuses a mute request from the chat list's room menu, the user currently sees nothing: the room stays as it was and no message explains why. The refusal should surface as the usual general alert shown over the list, so failures are not silent.

Today, choosing the mute option on a room in the chat list sends a room/mute request. If the server answers with an error, here a 400 with a message, the list shows nothing. The refusal is probably dropped in the list's error path, so the alert dialog used elsewhere never gets shown. The fix belongs in the list's handling of failed room actions. It should route them to the same DialogAlertMessage the app already uses, rather than adding a separate toast or snackbar. This probably covers the other menu actions too, not only mute. I still need to check how those actions report errors.

The test drives this end to end. It sets JobServer to answer room/mute with a 400 body, opens the "ALL" chat list and picks the mute option on a room. It takes the request, then waits until the list's childFragmentManager holds a DialogAlertMessage under the "dialog_alert_message" tag. That pins down both where the alert is hosted and its tag.